The map cloud setting still takes the old resource-provider and cloud-info types in its constructor and subtitle helper. Other settings now use the renamed resource accessor and the cloud session type, so this class no longer lines up with them. It should accept the current types so the settings package builds together again.

MapCloudSetting's constructor takes a ResourceProvider and a MapCloudInfo, and passes both into the static resolveSubtitle. That method has to be static because it runs inside the super(...) call. It reads the handler's getValue() and picks between the raw value, an empty subtitle, and a default string resource. Around it, DecimalPreference, ActiveCommandPoiSetting, SoundSpeedLimitWarningSetting and the new ItemListBase all take ResourceAccessor now. The cloud handler's counterpart is probably MapCloudSession, and its callers probably already pass that type.

This is a type rename only. I change the parameter types in the constructor and in resolveSubtitle and leave the subtitle logic alone. That assumes MapCloudSession still offers getValue() and the visibility accessor that resolveSubtitle reads, and that ResourceAccessor has the same string lookup. Both assumptions still need checking. The wiring that builds MapCloudSetting also needs a look. A test should check that the subtitle stays the same in all three cases: a non-empty value, an empty visible value, and the default resource.